Across the Android code, views are looked up with explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). The casts are redundant and add noise, and lint or the IDE probably flags them. We want these lookups cleaned up so the code is tidier and warning-free, with no change in behavior.

In the CompensationIncrementPickerAdapter ViewHolder constructor, each field is assigned from view.findViewById with a cast. The fields are item_compensation_select_layout, the name, price, statement, indemnity value and amount TextViews, and item_select_indemnity_img. On a reasonably recent compile SDK, findViewById is generic and returns a type inferred from the target, probably a T that extends View. That makes the casts redundant, which is probably why they get flagged. Dropping them keeps the same runtime behavior: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm not adding view binding or data binding here, even though other screens use a binding class such as ActivityGoodsManageBinding. That would touch layouts and adapter wiring, well beyond this cleanup. The same mechanical edit is needed in the sibling adapter, the dialogs, and the other places that cast findViewById results. Because inference depends on the declared type, each field must already be declared with the right view type. No new test is needed beyond a clean compile and the existing UI still binding correctly.